Two commented-out parts of ActivityInjector carry notes that give the wrong or incomplete reason for being disabled: the PreferenceStore import and the case 0 branch for GiftOrderSuccessActivity. The notes should state the real reasons, so nobody re-enables them on a false premise.

The disabled import of e5.PreferenceStore says it is "not written yet" and used by activities of other parts. That premise is wrong. No case in this file names PreferenceStore, so the import is simply unused here, and the class exists nowhere in the tree. I am rewording the note to say both things. Then a reader sees that writing the class would not be a reason to restore the import. I am keeping the line commented out rather than deleting it, to match how the file marks its other disabled parts.

The note on case 0 only says that it names GiftOrderSuccessComponent, the back-press catch-all. It leaves out the two facts that matter. The GiftOrderSuccessActivity that is built registers no ActivityInjector, so this branch would never be reached. And no generated component implements GiftOrderSuccessComponent, so the cast would fail at runtime. I am putting both in the note and leaving the code disabled. Nothing behaves differently, so there is nothing for a test to pin down.